The map screen code is hard to read and easy to break. The flag that holds the user's Celsius preference is named as if it tracked a search state, so anyone reading the unit-label and temperature-conversion code can misread what it controls. The marker label is centred with a hard-coded 100 instead of the marker width, so the centring stops being right as soon as the marker size changes. I want both to say what they mean, with no change in what users see today.

In MapActivity the boolean returned by AppRegistry.getAppInterface().isCelsius() is stored in a local called isSearching. That same local picks the unit label ("C" versus the default "F") and is passed to WeatherUtilities.convertTemperature for each location's marker. The behaviour is correct, but the name says nothing about Celsius. A reader could easily take it for a search flag and break the match between the label and the converted value, which the nearby comment says must agree. I'll rename it isCelsius everywhere it is used. It is local to the method, so no other code depends on the name.

When drawing the marker bitmap, the text x position is computed as (100 - bounds.width()) / 2. The comment explains that 100 equals markerWidth, which makes the literal a second copy of the width that has to be kept in step by hand. Using markerWidth directly removes that risk and gives the same result as long as markerWidth is 100. The comment should be reworded so it no longer ties the centring to 100 pixels. The baseline at markerHeight + markerPadding stays as it is.

Nothing else needs to move. The temp == -1000 fallback and icon selection are unchanged. A useful check is that a rendered marker with a known label still has the same x offset, and that with isCelsius true the label reads "C" and convertTemperature receives true.